The editor activity's view model and GPU canvas are now exposed under different names: the view model as `viewModel` and the canvas as `binding.canvasView`. The LUT filter step still uses the old names, so it no longer builds. It needs to follow the renaming so that applying LUT filters and adjustments keeps working as before.

ApplyLutFilter reads the sticker tool adjustments and the current filter state from `activity.editorViewModel`. It builds an adjustment group only if some adjustment differs from its default. It then sets the resulting filter on `activity.binding.gpuImageView`. The activity now names the view model `viewModel` and the canvas view `canvasView`, and the other editor helpers, such as EditorActionHandler and OpenRemoveBackgroundScreen, are moving to those names too. This class has to do the same.

I will just switch the three references to the new names. The alternative of a compatibility alias property on the activity would keep two names alive for the same thing, so I am not taking it. The logic stays as it is: the default-value check, the in-place change of the shared imageFilter, and the null fallback. Other callers of the old names probably still need a search. A test should check that the chosen filter reaches `canvasView`, and that no adjustment group is built when every value is at its default.